Native/express ad slots across the app each fetch their placement ID from a different AdConfig2 getter, some from other config classes. We want every native ad slot, including the rank list's ad holder, to use one shared native ad ID so configuration stays consistent.

In the rank list binder, RankAdBindHandler casts nativeAd to AdLoader and calls loadExpressAd with AdConfig2.listAdId(). It does this only when the ad is non-null and ad.frAd has no children, so a recycled holder does not load a second ad. Other ad sites read their IDs from their own AdConfig2 methods such as getExpressAdId, feedPosId or getSlotId. Keeping so many entry points for what is really one native placement makes them easy to drift apart.

I'll import app.ads.AdConfig here and pass AdConfig.nativeId. I'll leave the null check and the empty-container check exactly as they are, because they are what stops ads stacking on rebind. The sibling binders, banner adapters, details binders, the player, ExitPopup and MineFragment need the same switch, and their gating flags move to AdConfig too. A test should confirm the rank holder requests AdConfig.nativeId, and only when frAd is empty.